The callback interface that map marker code uses to receive a generated icon bitmap has the vague name ImageView2. The name says nothing about its purpose and is easy to confuse with Android's ImageView. Give it a name that says it delivers marker icons, so the map callbacks read clearly.

BitmapMarkerCallback implements ImageView2. Its showImage(Bitmap) receives the finished icon, and the callback then adds the station marker at the station's coordinates. MarkerImageCallback does the same, and MarkerIconGenerator.generateIcon already calls its parameter markerIconView. So the role is clear in use, but the interface name hides it. The trailing "2" is unclear, and the name invites confusion with the Android widget. I'm renaming the interface itself to MarkerIconView instead of adding a wrapper or alias, because any leftover old name would keep the confusion alive.

The method signature stays showImage(Bitmap). Only the interface doc wording changes, to say it receives a marker icon bitmap. In this class that means swapping the import and the implements clause; the marker logic and the position-matching note stay as they are. MarkerImageCallback and generateIcon's parameter type need the same update. Other implementors or imports of the old name still need a look. Nothing changes in behaviour, so a successful compile plus the existing marker-placement behaviour is the thing to confirm.